Several `_ViewBinding` classes in the app, including the one for the teacher academic quiz screen, import and call ButterKnife helpers under unclear names (`butterknife.a.a_2` and `butterknife.a.c_2`, with methods `a` and `b`). These probably don't match anything the ButterKnife dependency exposes, so the bindings are hard to read and may not build.

Each binding should use the library's real helper classes and methods. View lookup, casting and debounced click forwarding to `onViewClicked` must stay exactly as they are. The same cleanup is wanted in every binding class that uses these names.

Each binding constructor in `TeacherAcademicQuizActivity_ViewBinding` follows one pattern. For every clickable id it calls `c_2.a(source, id, description)` to get a `View`, passes that to `c_2.b(view, id, description, Type.class)` to get a typed field, keeps the view in a field such as `viewCourse` or `viewArrow`, and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. Views with no click handler, like `filterLayout`, `contentRelativeLayout` and `frameLayout`, go through a four-argument `c_2.a(source, id, description, Type.class)` and are only assigned to the target. The binding itself is sound. The trouble is that the helpers are named `a_2`, `c_2`, `a` and `b` in a package `butterknife.a`. That is unclear to read, and it probably doesn't line up with what the ButterKnife artifact on the classpath provides.

Going by how each call is used, the mapping is direct. The three-argument `c_2.a` that returns a bare view is `Utils.findRequiredView`. `c_2.b`, which casts an existing view with an id and description, is `Utils.castView`. The four-argument `c_2.a` with a class literal is `Utils.findRequiredViewAsType`. `a_2`, which is subclassed with a `doClick(View)` override, is `DebouncingOnClickListener`. So I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call site. Ids, description strings, field names, target fields and the order of binding all stay as they are.

I considered two other options. One is a small shim package that keeps the odd names and delegates to the library. That would keep the unreadable names in every binding, so it misses the point. The other is to drop the helpers and use `findViewById` plus a plain `View.OnClickListener`. That would lose the debouncing and the descriptive missing-view errors built from those "field '...' and method '...'" strings, which the current code clearly relies on. Using the real helpers keeps the behaviour and only fixes the naming.

The main trap is the overloaded `c_2.a`. Its arity decides the target method. A four-argument call with a class literal has to become `findRequiredViewAsType`, not `findRequiredView`, or it won't compile or will lose its typing. The `doClick` override also has to match the abstract method of `DebouncingOnClickListener`. The `@Override` annotations here will catch a mismatch at compile time. Some sibling bindings, such as the supervisor visits one, leave that annotation off, so I'll rely on the compiler's abstract-method check there. The `unbind` method probably only nulls fields and clears listeners. I still need to check that it doesn't touch `c_2` anywhere.

The same rename applies to the other bindings that share the pattern: `SupervisorFilterVisitsActivity_ViewBinding`, `StudentAttendanceActivity_ViewBinding`, `StudentStatisticsAttendanceActivity_ViewBinding`, and any other class that imports from `butterknife.a`. I'll search the whole project for that package so no file is left on the old names. I also need to confirm that the declared ButterKnife version actually exposes these `internal` classes with these signatures.

A clean build is the first check. Beyond that, an instrumented test should inflate the teacher quiz screen and confirm that every bound field is non-null and of the declared type. It should also click each of the six clickable views, the course, class, division and attendance-type text views, the floating action button and the arrow image, and confirm that `onViewClicked` receives the matching view id, since that method tells them apart by id. A layout missing a required id should still fail at bind time with the field description in the message.